The avatar crop screen in profile editing has nothing to draw its preview with. The crop canvas's drawer class no longer exists, so the profile edit screen cannot build it. The preview should draw the chosen bitmap scaled so its shorter side fills the canvas width, multiplied by the user's zoom. It should be centred and shifted by the user's drag offset. Everything outside the crop oval should be dimmed with half-transparent black. Without this, users cannot see what part of their photo becomes their avatar.

ProfileEditLambda remembers a drawer for the crop canvas. It keys the drawer on the bitmap, the scale state, the image and the crop state, and builds it as a CropCanvasDrawer with tag 4. That class is gone. TaggedLambda2 already holds tagged lambdas in a switch over the byte it is constructed with, but it has no tag 4 case. I want the crop drawing to become case 4 of TaggedLambda2, and the remember block to construct a TaggedLambda2 with the same four captures and tag 4. I prefer this to bringing back a one-off class because the creator already passes a tag byte, and the sibling lambdas in this file use the same pattern.

The drawing works from the canvas size returned by scope.d(). Width is in the high 32 bits and height in the low 32 bits, both as float bits. The fit scale is the width divided by the smaller bitmap side, and the zoom value multiplies it. The draw size is the bitmap size times that scale. The centring offsets are half of canvas size minus draw size. The drag offset held in the DrawArgs value is added to them, and each result is rounded to an int. As a worked case, a 1000-wide canvas and a 2000x1500 bitmap at zoom 1 give about 1333x1000. The left edge then lands near -166.5 before rounding, so the image overhangs both sides equally.

The packing is the part I have to get exactly right. Destination offset and size are each a long with x shifted left 32 and y in the low half. A negative top would sign-extend across the x half unless y is masked with 0xffffffffL, so both the offset and the size mask their low word. drawImage is called with a zero source offset and the fixed flag value 998 for the defaulted arguments.

For the dim layer I build a path from PathFactory, set fill type 1 and add a rectangle covering the whole canvas. Then I add an oval counter-clockwise over the same bounds, so the oval becomes a hole in the rectangle. The path's RectF is created lazily and kept on the holder for later frames. The path is filled with Color.Black at 0.5 alpha. Because the oval uses the full canvas bounds, it is a true circle only when the canvas is square. I will leave that note in the code rather than change the shape. A bitmap with a zero side would divide by zero, but the crop is probably only reached with a decoded image. That still needs a look at the caller.

One thing still needs checking. The case reads the zoom ParcelableFloatState from the fourth field and the offset MutableState from the third. ProfileEditLambda passes (bitmap, image, scaleState, cropState). So the TaggedLambda2 constructor must store them so that scaleState ends up in fourth and cropState in third, or the casts fail at the first frame. The remember keys do not change, so the drawer is still rebuilt when any capture changes.

A test should fix the worked example: the draw size comes out 1333x1000 and the left edge is the centring plus the drag x, rounded. It should also check that a negative top leaves the packed x half intact. For the mask, it should confirm the path holds the full rectangle plus a counter-clockwise oval, and that a second frame reuses the same RectF.